The lobby's match lists still depend on the old adapter package's listener, whose callbacks are onMatchSelected and onMatchRemoved. The lobby row handling is moving into its own package. The lobby listeners need to plug into it so that tapping a row opens the match and the row button leaves it, as before.

ObjectMatchListener implements MatchItemListener from the adapter package. It reacts to onMatchSelected by showing the accepting message and to onMatchRemoved by calling into MatchController. Both calls do nothing while the activity is already showing a message. The new lobby MatchAdapter only knows the lobby MatchListener interface. Its onClick sends the match_leave button to onLeaveMatch and any other click on the row to onMatchClicked, using the row's matchId tag. So the listener has to implement that interface under those names. I'll swap the import and the implemented interface and rename the two overrides. The bodies stay the same, including the isMessageShown guard.

CompletedMatchListener needs the same rename. Any remaining references to MatchItemListener probably need a look, to check whether the old type can go. This listener is not the separate multiplayer MatchListener, so I keep the imports apart. A test should check that a row tap reaches onMatchClicked and the leave button reaches onLeaveMatch with the right matchId, and that neither acts while a message is shown.